At long times the fuse characteristic's gradient comes out as noise, because the tiny time step used to compute it almost vanishes in floating point. Separately, looking up the time for a current fails when the time scan starts before the curve's first stored time. Both should give sensible results over the whole time range.

Today getGradient in Characteristics3 takes the difference quotient between log10(valueTime) and log10(valueTime + 1e-10). At a few thousand seconds, 1e-10 is a tiny fraction of the time. The two logs differ only in their last few digits, so cancellation destroys the slope. I will step by a fixed 1e-8 directly in log space instead, so the step keeps its size relative to the time at every time. Characteristics1 and Characteristics2 share the same expression and need the same fix.

In the do-loop that looks up the time, splines.value(logTime) is evaluated at times that can lie outside x[0]..x[x.length-1]. The interpolating spline probably throws there rather than extrapolating. I will clamp logTime to the stored range, so outside it the value at the nearer end applies, rather than starting the scan later and changing where the loop begins. The GUI iteration bound, k<=1000, also wants a look, since with k<1000 the loop stops one step earlier. Tests should check that getTime(getCurrent(0.05)) returns about 0.05 on a curve whose stored times begin at 10 ms. They should also check that the gradient at 3540 s matches the end slope.